The DNS mode type used by the advanced settings section is being broadened, and the two places that turn a DNS mode into its display label no longer cover every value. Automatic and Remote should keep their own labels, and every other mode should show the local DNS label.

Right now `advancedSettingsSection` picks a string for the DNS mode in two `when` expressions: once for the row summary and once inside the option list, where a comment says the label matches the selected option. Each `when` lists `DnsMode.Automatic`, `DnsMode.Remote` and `DnsMode.Local` by name. Other work probably adds more possibilities to `DnsMode`. Once that lands, both `when` expressions stop being exhaustive and the code no longer builds.

I could add a branch and a new string resource for each new mode. That means new translations, though, and the requirement is only that anything beyond automatic and remote reads as local. So I will keep the Automatic and Remote branches and replace the `Local` branch with an `else` that returns `settings_dns_local`. The cost is that the compiler will no longer flag a future mode that should have its own label. Both spots must change the same way, or the summary and the option text will disagree. A test should check that Automatic and Remote keep their labels, that Local still shows the local label, and that any other mode gets the local label in both places.